When a project RFQ's calculator links are rebuilt, the project's ad hoc RFQs are always linked, even when the RFQ is set not to include them. The include-ad-hoc setting should be honoured, so that ad hoc RFQs are linked only when it is on.

Right now this method gathers the existing ProjectRFQCalculatorRFQ links for the RFQ. It then builds calculatorRFQList from PopulateCalculatorRFQsByProjectId. After that it always appends the result of PopulateByIsAdHocAndProjectId(projectId, true), and the comment even says this happens whatever getIncludeAdHocRfqs() returns. So the flag has no effect here, and ad hoc RFQs end up linked even for RFQs that opted out. The simplest correct fix is to make the append depend on getIncludeAdHocRfqs(), and to update the comment to match. I could pass the flag into the factory query instead, but the query already takes a boolean for the ad hoc filter with a different meaning, so a guard at the call site is clearer.

Turning the flag off removes ad hoc RFQs from the list the loop iterates. Whether the loop then drops existing links to them depends on the reconciliation code further down, which I still need to check. A test should check both cases. With the flag false, no ad hoc RFQ gets linked. With it true, they do, next to the normal calculator RFQs.